On the arena comment screen, a failed image upload leaves the progress dialog spinning and the user gets no message. Removing a selected image also seems to leave its upload result behind, so the wrong pictures can go with the comment. The dialog should close with a clear failure message, and removal should keep the images consistent.

Both upload paths in ArenaPinglun pass a callback whose onFailed is empty. When an upload fails, nothing calls dialogUtil.stopDialog(), so the loading dialog stays up and the user has no idea what happened. I'll make onFailed close the dialog and show a toast, "图片上传失败", through ZhUtils.ToastUtils.MyToast. The callback probably fires on a worker thread, so both actions go inside runOnUiThread. That mirrors what the success path likely does, though I still need to check that. I'll put the same handling in both branches so neither is left silent.

In the adapter's delete handler, only da loses the entry at index, and pic keeps it. The two lists drift apart, and a later submit can send a URL for an image the user removed. I'll remove the same index from pic, guarded by index < pic.size(), because pic may be shorter than da while uploads are still running. A test should force an upload failure and check that the dialog closes and the toast appears. It should also delete a middle image and check that da and pic still line up.